Callers of the HTTP GET helper and the config lookup still cast the results to String by hand. The casts add noise and look as though the values could be some other type. Callers should read these values directly as strings, with no cast, and behave the same as they do now.

In NTransferManager, both GET paths, the group list and the group members, call NHttpUitls.getInstance().doGet(waiterServer).get("10") and cast the result to String before the isEmpty check and the parsing. Config reads through SDKCoreManager.getInstance().getConfig in NServersManager, GlobalUtil and SettingsManager do the same cast. Each cast suggests the return types are loosely typed, probably an untyped map and an Object return. I want those helpers typed so they return String where callers expect it. That means the cast goes away rather than being wrapped in a helper at each call site.

Once doGet's map and getConfig carry String types, I drop the casts at every call site. Runtime behavior does not change, because the values were already strings. The empty and null checks through TextUtils.isEmpty stay as they are. Any other callers that still cast, or that store non-String values under those keys, need a look, since the compiler will now flag type mismatches. A test should check that a config read still returns its default, for example "0" for settingsInfoTime, when nothing is stored.